The focus-area method in CameraCapture declares a shared local string that each branch assigns to and then immediately passes to setFocusMode. It adds noise and makes the method harder to read. Simplify it so each branch sets its focus mode directly, without changing behaviour.

In the method that applies a focus rectangle, a local `str` is declared before the `rect != null` check. When a rect is given, the method sets a single focus area with weight 1000. If FOCUS_MODE_AUTO is supported, it assigns that constant to `str` and then calls setFocusMode(str). When rect is null, it clears the focus areas and does the same with FOCUS_MODE_CONTINUOUS_PICTURE. The variable is never read anywhere else. It only routes a constant into a call one line later and widens its scope across both branches for no reason.

I'll drop the declaration and pass each Parameters constant straight to setFocusMode. The supported-mode checks and the getMaxNumFocusAreas() > 0 guard stay as they are. When neither mode is supported, the focus mode is left alone, same as now. Nothing else references `str`, so no other code needs updating. A test, if any, should confirm that AUTO is chosen with a rect and CONTINUOUS_PICTURE without one, and only when the mode is supported.